The comment above the three-picture loading in SearchAdapter says each of "these bitmaps" is 640x440 and 563,200 bytes. The middle image is resized to 300x200, so the comment misstates memory use. It should describe the real decode sizes so nobody reasons about memory from wrong numbers.

In the three-picture branch of the adapter, the code loads three images with Picasso, all in RGB_565. The first and third are resized to 640x440 and the middle one to 300x200, each with centerCrop. The comment above these calls says that at 640x440 and 2 bytes per pixel each of "these bitmaps" is 563,200 bytes. That holds for the first and third only. Anyone estimating memory per row from the comment would overcount the middle image.

I could make all three resize calls use the same size so the comment becomes true. That would change behaviour, though, and I can't tell if 300x200 for holder.iv_threePic_2 is intentional. It probably is, given the layout. So I'm only correcting the comment to say the first and third decode at 640x440 (563,200 bytes) and the middle one at 300x200. The code stays the same, so nothing needs testing.